Scene nodes take timed animations such as FadeAction, MoveToAction, ValueAction and PulseAction through methods named addEvent and clearEvents, and they expose the running set as a field called events. The thing being queued is an action, not an event, and the word "event" also suggests input or callback handling. That mismatch makes animation code harder to read and search. The scene-graph API should call these what they are, actions, and every screen, dialog and widget that animates nodes should use the consistent names.

Today every animation in this screen goes through addEvent: the panel fade, the message slide, the per-letter scale, the level label fade, the coin pulse and the continue button slide. The objects passed in are all Action subclasses, each with a duration and an onFinish callback that drives the next phase of the victory sequence. The method name is the only place the word "event" appears. That naming lives on the scene-node base. The same pattern shows up in the callbacks, in the dialogs and screens, and in widgets that call clearEvents or reach into events.stopAll().

I am renaming the node API so that addEvent becomes addAction, clearEvents becomes clearActions, and the events field becomes actions. I am doing a straight rename rather than keeping the old names as deprecated aliases. The call sites are all inside the project, so leaving two spellings around would keep the confusion alive. The behaviour must stay identical. The same action objects are queued in the same order, and each callback is still attached before or after queuing exactly as it is now. Ordering details like PromotionBar clearing pending moves before adding a new one, or PictureFrame clearing before a flip, must survive unchanged.

Every caller has to move at the same time, or the build breaks. That covers this screen, its callback classes, WinScreen, HelpScreen, GameDialog, the fade layer and its step callback, MoreLevelsLayer, AnswerBoard, LetterTile, PromotionBar and PictureFrame. Anything else touching the old names still needs a look. A compile of the whole project is the main check. A useful test would queue a FadeAction on a node, advance time past its duration, and assert that the alpha reached the target and the onFinish fired. A second test should assert that clearActions cancels a pending action.